The paging flag `firstPage` in the member list fragments and the payment details screen has a misleading name. It is not about the first page. It blocks scroll-triggered loads while a request is in flight, after the last page, or after a failed next page. Give it a name that says what it does, consistently in every class that reads or writes it, so the paging logic is easier to follow and less likely to be misused.

Today `firstPage` acts as a latch. The scroll listeners only request the next page when it is false and the list is non-empty. They set it to true before the last-page check, so reaching the bottom repeatedly starts at most one request. The response handlers clear it on success, then set it again when `errorCode` is set or `currentPage == pageCount`. On failure they clear it and set it again only in the branch that shows the reload footer. `onRefresh` and `onHiddenChanged` set it before asking for page 1. None of this concerns the first page, so the name leads a reader to think it marks initial state. That invites someone to clear it wrongly, for example after page 1 loads on the last page.

I'm renaming it to `pagingLocked` rather than inverting it into something like `canLoadMore`. Inverting would flip every condition across the listeners and handlers and risk changing behaviour. This has to be a pure rename. The field is package-private and written from separate listener and handler classes, so every reference in those classes must change together, or the build breaks; the comments that name it change with them. Behaviour stays identical, so existing paging tests should pass unchanged. A useful check is that one request fires at the bottom, and none once `currentPage` equals `pageCount`.